Every page test (Sound, Wake, Voltage, Graphics, CPU, misc boot and others) repeats the same boilerplate. Each one resets the selected drawer position, builds StartActivity, follows its next intent into MainActivity, selects a drawer entry, idles past the drawer's delay and then looks up the frame container's fragment. The copies have already drifted apart. The wanted outcome is that launching the app and opening a page happen the same way in every test and can be changed in one place.

In SoundPageTest, open() sets MainApp.selectedPosition to 0, builds StartActivity, takes the next started Intent from its shadow, and builds a visible MainActivity from it. It then optionally writes prefDeviceName, calls selectDrawerItem with the index of "Sound" in Preferences.entries, and idles the main looper 300 ms. Finally it pulls the ListView from the frame_container fragment. WakePageTest and VoltagePageTest are near copies. GraphicsTest and CpuPageTest differ in small ways. GraphicsTest resets selectedPosition only after launch, and CpuPageTest writes a preference between building StartActivity and MainActivity.

I'll move this sequence into two static helpers on DeviceTest, since every page test already extends it. launchApp() resets selectedPosition, chains StartActivity into MainActivity and returns the activity. openPage(main, entry) selects the entry, idles past the drawer's delay and returns the Fragment. I'm splitting it into two rather than one "open page" call because Sound, Wake and Graphics write the device name between launch and page selection, and the CPU test needs to cast or settle on the fragment itself. Returning the Fragment lets GraphicsTest cast to GraphicsFragment and lets Sound and Voltage reach the view. Once the helpers are in use, the Intent, Robolectric, Duration, MainApp and StartActivity imports in SoundPageTest become unused and should go. Looper stays in files that still use it elsewhere, which probably needs a check per file. The existing assertions should keep passing unchanged. They confirm that each page still opens with a populated list after the launch order is unified.